DeviceInfo counts two devices as equal when any one identity field matches, but two such equal devices can still get different hash codes. Hash-based sets and maps then fail to find or deduplicate devices. Equal devices must always hash the same.

Right now hashCode mixes bleName, bleMac, wifiMac and wifiSSID with the usual 31-multiplier chain. The class comment says equality holds when any identity field matches, so two devices that share only a bleMac but differ in wifiSSID are equal yet hash differently. That breaks the equals/hashCode contract, and HashSet or HashMap lookups miss. Hashing a subset of fields does not help either. Whichever field I pick, two devices can be equal through some other field while that one differs. Because "match on any" is not transitive, no field-derived hash can be consistent, so the only correct option is a constant.

I'll return DeviceInfo.class.getName().hashCode() for every instance. The java.util.Objects import is then unused and goes away. Hash containers fall back to linear equals checks, which is probably fine for small device lists. A test should build two devices that share one identity field and differ in the others, assert they are equal and have equal hashes, and check that a HashSet holding one reports contains for the other.